Several Robolectric test classes each carry their own private helper for reading the text of the last toast, since ToastUtils puts that text in a custom view rather than a plain toast. ShareTest, GroupFragmentTest, AccountTest's toast() and WifiLight's toast() all do this, and the copies differ. They disagree on a missing toast, a missing view, and where the text lives in the view. Tests should read toasts one way, from one shared place, so a change to how ToastUtils builds its view needs a fix in one spot only.

Today ShareTest has a static toast() that returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads the TextView with id android.R.id.message. GroupFragmentTest's private version idles 100 ms first and assumes both the toast and its view exist, so it throws when either is missing. WifiLight's version walks the view tree and returns the first TextView it finds. AccountTest calls a toast() of its own, and TreeMainTest borrows WifiLight.toast(). The cause is plain duplication.

I'm moving the lookup into AppHost, which every one of these tests already uses for idle, waitFor, open and follow. A helper on WifiLight doesn't fit, because that class is about Wi-Fi lights. ShareTest's helper is package-visible but lives on a test class, so it's no better. The shared version has to keep the null result when no toast was shown, because AccountTest polls with waitFor(() -> AppHost.toast() != null). It should also cope with a toast that has no custom view. Whether it finds the text by id or by walking the tree I still need to settle against what ToastUtils actually inflates. Walking the tree is the more tolerant choice. GroupFragmentTest's built-in 100 ms idle goes away with its copy. Its calls follow synchronous clicks, so the toast is probably posted already, but I'll check that those assertions still pass without the idle.

The call sites then change to AppHost.toast(). That covers the two ShareTest tests, three asserts in GroupFragmentTest, every toast() use in AccountTest, and the one in TreeMainTest. After that the imports that only served the old helpers go. In ShareTest those are View, Toast and ShadowToast. ShareTest keeps TextView, and AccountTest keeps ShadowToast for its reset() calls. WifiLight loses ViewGroup, TextView, Toast and ShadowToast.

The existing assertions act as the test. The share pushes, share errors, group-name and group-type errors, account hints, and TreeMain's hint_click2 should all read the same strings through the shared helper. AccountTest's waitFor polls should still end, which confirms the null-before-toast behaviour holds.